The product-row models in app.accounts.ui2 and their mapper depend on the feature module's CurrencyUi type and ProductItem model. This ties the UI layer to that feature package. They should use the shared money Currency type and the common product model instead, so the layer can stand on its own.

Right now ShortLoanUI stores a CurrencyUi, takes one in its constructor and returns it from getCurrency, which overrides the abstract getCurrency on ShortProductUI. The same feature type appears in ShortAccountUI, ShortCardUI, ShortDepositUI and CurrencyValue, and ProductItemMapper passes it into ProductItem. None of these classes needs anything specific to the feature's currency. I'm switching to app.money.Currency across the board rather than adding a conversion at the mapper, because a conversion would leave every model still importing the feature package.

In ShortLoanUI the change is only the import, field, constructor parameter and getter type. The null checks and the rest of the class stay as they are. The abstract signature in ShortProductUI has to change together with every subclass, or the overrides won't compile. The mapper's return type moves to CommonProductModel, with the same argument order and the same defaults mask. I still need to check that its currency parameter accepts Currency and that callers of toProductItem compile. A test should map a ShortLoanUI and check that the currency and balance carry through to the result unchanged.